The toggle handlers in ExpandableTextFragment, like the day-matching code in WeekdayAdapter, wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make simple label comparisons hard to read. Please remove that noise so each check plainly compares a string to a literal, while the expand/collapse behaviour for all three button/text pairs stays exactly as it is.

Each of the three toggle handlers sets isCollapsed by comparing the button's current label, taken from getText().toString(), to the literal "展开更多". It passes both sides through (Object) casts. Intrinsics.areEqual takes Object parameters, so Java widens a String argument on its own. The casts are redundant and only get in the way when reading the label-driven logic. The same casts show up in WeekdayAdapter's divider check and day matching, and I'm clearing them there too so the code stays consistent. Other places in the project probably still have this pattern and need a look.

I'm dropping the casts rather than switching to String.equals. areEqual tolerates null on either side. toString() won't give null here, but record.week and item in the adapter could, so keeping the same helper means null handling doesn't change anywhere. Overload resolution still picks the same method, so the comparison result is identical. A test should check that tapping a button labelled "展开更多" takes the collapsed branch and that any other label takes the other branch, for each of the three pairs.